Merchants cannot add products from the app. The API layer only covers things like fetching company details, so there is no way to submit new products to the server or to send along the pictures that go with them. We need the app to create products and upload product images. Product data should go up as JSON together with any image files, and single images should be uploadable on their own. The server answers an image upload with an attachment id, and products refer to their images by that id. Without this, the add-product screens have nothing to call.

Right now ApiService's Retrofit endpoints interface declares plain GET calls such as getCompany, and it imports the form-encoded POST annotations. Each public wrapper, getCompanyDetails for example, passes the call through the shared enqueue helper with the model type it expects, and ApiCallback gets the parsed result. Nothing in the interface can send a file. Product creation needs multipart requests, because images travel as binary parts next to a JSON description.

I'm adding two multipart endpoints. createProducts posts to "products" with a "product_data" part holding a RequestBody of the JSON product list, plus a list of MultipartBody.Part for images. uploadImage posts a single MultipartBody.Part to "attachments". Both keep returning Call<JsonObject>, so they can go through the existing enqueue path and need no separate parsing. The image upload parses into the new ProductImageResponse, which exposes getAttachment_id. The product creation result has no model yet, so it parses into Object.class for now. The callers build the RequestBody and parts themselves. That keeps ApiService unaware of files and bitmaps, and the CommonUtils helpers that scale bitmaps and save them to cache files are for those callers.

One edge case is an empty image list. Retrofit probably still builds the multipart body with only the product_data part, but that needs a check, and so does whether the server accepts it. The part name for each image comes from how the caller builds each MultipartBody.Part, so the name the server expects needs confirming. For tests, I'd use a mock server and check that createProducts sends a multipart request with a "product_data" part and every image part. I'd also check that uploadImage's response maps attachment_id into ProductImageResponse.